In ProductDetailActivity, the two status-bar version checks compare the SDK level against a bare 19. That number is hard to read and easy to get wrong. The checks should use the named Android version instead, keeping exactly the same behavior, so future readers see at once which release is meant.

Two places in ProductDetailActivity compare Build.VERSION.SDK_INT against the literal 19. In applyStatusBarStyle, the translucent-status path runs only when isTranslucentStatus is set and the level is at least 19. In initViews, the top_view spacer is hidden when the level is below 19. The comments explain the meaning ("needs API 19 or later"), but the number alone does not say which release it is. A reader has to know that 19 is KitKat.

I am swapping the literal for Build.VERSION_CODES.KITKAT, which equals 19. Both conditions therefore keep the same bounds: >= in one place and < in the other, so devices at exactly API 19 still take the translucent path and still show the spacer. I am not moving the check into a shared helper, because two call sites with opposite comparisons do not justify one. Other files may use the same literal, which is worth a quick search but is outside this change. No behavior changes, so the existing tests around the status bar and spacer should pass untouched.